The redeem-code screen has fallen behind the shared app framework. Several helpers it calls for artwork, pack lookup, paints, screen switching, the loading timer, the keyboard layout and the redeem request have been renamed or replaced, and the screen-page type it stores is gone, so the screen needs to move to the current API. Each update also hands the reward slider the frame's time delta where the slider wants its half extent. Redeeming a code should credit coins, show reward cards, keep the keyboard on the digits-and-dash layout, and return to the chest screen with fresh data, as it does today.

RedeemScreen reads codes from its own keyboard, asks the server about them twice (a read and then an apply), shows coin and pack reward cards in a CenteredSlider, and returns to the chest screen. Along the way it uses many shared services: itemDao.getBitmap for the default card and loading icon, bridge.findPack for local packs, fileStore.getBasePaint and getCoinPaint for paints, context.context.showScreen for navigation, updateTimer.show and hide around every request, keyboard.setLayout, and ConsumableRedeemRequester.consume. The other screens are moving to the newer names: getArtwork, findSequence, getBodyPaint, setLifecycle, begin and finish on the timer. I need this screen to match, or it will probably stop building once the old entry points go away.

Most of the work is a plain rename, and I keep it that way. Every place that used to hide the timer now calls updateTimer.finish, and every place that showed it calls begin. I keep each branch where it is and leave the active guard alone, so errors that arrive after release still leave the timer and navigation untouched. I also keep the order: finish is still called after the chest navigation attempt in the event-loading error paths. Navigation to Screen.CHEST goes through setLifecycle, which StageScreen already uses to show its gallery screen. The keyboard now uses changeLayout, both in init and in the guard that forces ENGLISH_SYM back whenever the layout changes. That guard still limits input to digits and the dash. The paints come from getBodyPaint, and the coin label paint comes from getTitlePaint. They are still copied before they are changed, so the shared paints stay as they were.

The touchListener field's type, ScreenPage, no longer exists. The screen already uses a class named Screen for the registry keys such as Screen.CHEST, so importing the framework's Screen type would make that name ambiguous. I declare the field with the fully qualified util.screen.Screen name instead, as the landing screen does for its mainState field, and I drop the ScreenPage import.

A few spots are more than renames, and they need care. In update, the slider's setHalfExtent was being given getFrameDelta, which does not match what the setter is named for. I pass getHalfExtent and fix the comment to match. In the consume success path, setCoinCount becomes addCoins. That is only correct if the reply's getCoinCount is the amount granted and not the new balance. The value is also passed to animateCoins, which suggests it is the reward amount, but I still need to check the server contract before trusting it. After postConsumeCallback succeeds, the new ChestScreen used to get a fetchUserData call. Now it is registered through registerScreen before setLifecycle shows it. I need to confirm that registration still refreshes coins and items, because the comment promises the updated values will appear there.

Some things have to move with this change. getScreenSize becomes getGeometry for the slider width, and the requester's method becomes redeem. The same renames run through EventScreen and the landing screen, and the shared classes must export every one of these names at the same time.

Tests should check these behaviours. After a successful consume, the user's coins rise by exactly the scaled-down reply value, and the same value is animated. The timer finishes on every PERMISSION, NOT_FOUND, ERROR and default branch of both confirm calls and of consume. Server errors during loading navigate to the chest screen only while the screen is active. The keyboard goes back to ENGLISH_SYM after any layout switch. The slider gets the half extent, not the frame delta, on every update.